The codebase compares against bare numeric values where the Android SDK has named constants: API levels, a transparent colour, a measure mask and a preferences mode. Readers have to know what each number means. The code should say what it means, and its behaviour should not change.

In ContactActivity the call path builds an ACTION_CALL intent and checks Build.VERSION.SDK_INT against the literal 23 before asking for CALL_PHONE. The comment above that check already talks about API 23, but the number itself carries no name. Build.VERSION_CODES.M is 23, so comparing against it keeps the exact same bound, and ">=" stays as it is. Build is already used on that line, so probably no new import is needed here, but I still need to confirm that. The pendingCall handling and the requestPermissions call with request code 1 stay as they are.

This is one part of a sweep across the project, so the same cleanup has to happen in the other files. The JELLY_BEAN, HONEYCOMB and FROYO annotations and comparisons, Color.TRANSPARENT, View.MEASURED_SIZE_MASK and Context.MODE_PRIVATE each need to match the literal they replace. Some of those files need an android.os.Build or Color import. A test only needs to confirm that the build is still clean and that calling still prompts for permission on API 23 and above.